The device-information helpers use magic numbers where Android provides named constants. The mobile connectivity check asks for network type 0 and needs a comment to explain that 0 means mobile. The screen-size helper compares the SDK level against a bare 11. This makes the code harder to read and inconsistent with the Wi-Fi check, which already uses a named constant. Replace these literals with the framework names so the intent is clear without comments. Behaviour must stay exactly the same.

The mobile check calls getNetworkInfo(0), and a comment explains that 0 is ConnectivityManager.TYPE_MOBILE. A few hundred lines later, the Wi-Fi check already passes ConnectivityManager.TYPE_WIFI, and its comment notes that contrast with the mobile check. getScreenSize branches on Build.VERSION.SDK_INT >= 11, with a comment that says "API 11 and later". Parts of all of these comments exist only to explain the literals. I will switch the mobile call to ConnectivityManager.TYPE_MOBILE and the version check to Build.VERSION_CODES.HONEYCOMB. Both constants are compile-time values equal to the literals they replace, so the compiled behaviour does not change. The null-info handling and the CONNECTED/CONNECTING logic stay untouched.

I won't restructure anything further, such as moving to NetworkCapabilities or a newer display API. That would change behaviour and raise the minimum-API question, and none of it is the goal here. The real follow-on work is in the comments. The mobile comment drops its line about network type 0 but keeps the note that CONNECTING counts and that a device without a mobile radio has no info. The Wi-Fi comment no longer has anything to contrast with, so it shrinks to its CONNECTING note. The screen-size comment should say "Honeycomb" to match the constant. No new tests are needed, because existing tests of both connectivity states and of both screen-size branches should pass unchanged. At most, a test could confirm that a null NetworkInfo still yields false.